On the user data screen, leaving the app (or opening something over it) while a request is still pending breaks the screen once you come back. If a profile save was in flight, every later tap on save is silently ignored. If the profile fields or the profile info had not arrived yet, they never load, and the form or the current-profile cover stays empty. Coming back after a stop should leave the screen working: saving should be possible again, and whatever was not answered should be fetched again.

The fragment's onStop cancels the fields, profile edit and profile info requests, because their callbacks touch the activity and views. The cancel helpers call cancel() on the request but leave fieldsRequest, editProfileRequset and profileInfoRequest pointing at it. A cancelled request never answers, so nothing ever clears those fields. sendProfile only sends when editProfileRequset is null, so after a stop during a save, every later tap is dropped. onStart does nothing beyond super, so unanswered loads are never made again.

Cancelling in onStop is right, so I keep it. Each cancel helper will also null its field. onStart will then ask again for what is missing. It calls updateProfileFields when fieldsRequest is null and the form is empty. It calls updateProfileInfo when profileInfoRequest is null, no PROFILE_INFO came in the arguments, and the cover list does not already hold a CURRENT_ITEM at position 1. These checks matter because onStart also runs on the first start, probably after the initial loads were fired elsewhere. A non-null request means one is in flight, so no duplicate goes out. Loaded data or passed-in profile info means nothing needs fetching. The edit request is not resent automatically, because a save should come from a tap. Nulling the field is enough, and the comment in sendProfile should say onStop clears it too.

The sibling fragments with the same cancel-in-onStop pattern need the same treatment. Tests should cover three cases. Stopping during a save and restarting must let a tap send again. Stopping during the fields or info load must reload exactly once. A normal first start, or one with PROFILE_INFO supplied, must not send extra requests.